The configuration share view model no longer fits the code around it. The activity's dialogs and the configuration screens call it under names it does not offer, and they need to reach its composition, which it keeps private. Its one-shot event holders are also used in a form the event class no longer supports. The screens should be able to apply, reload and save templates through the view model and get its events, so the configuration flow builds and works again.

Right now `ConfigurationShareViewModel` keeps `composition` private. It declares `saveParamsEvents` and `appliedEvents` as `SingleEventLiveData<IdentificationUseCase>` and `SingleEventLiveData<Unit>`, and fires them with `post`. The event class is now used without a type argument, and events are fired with `postValue`, so both declarations and both emit helpers have to follow. With the type argument gone, the compiler no longer checks what a posted value is. Observers probably need a look to see how they read a posted `IdentificationUseCase` or `Unit`. I also make `composition` public, because the screens need it directly.

The callers use `applyConfiguration(reload)`, `reload()` and `updateTemplate(params)`. I could rename `onApplyConfigurationAction` and `saveAsTemplate` and change every internal caller. Instead I add thin forwarding functions, the same way `ConfigurationComposition` keeps alias names next to its real ones. That leaves the existing logic alone. `reload()` relies on the default `reload = true` of `onApplyConfigurationAction`, and `applyConfiguration` passes its flag through unchanged. A test should check three things. `reload()` ends in an applied event. `applyConfiguration(false)` takes the non-reloading path. `updateTemplate` behaves exactly like `saveAsTemplate` for the same params.